Two places in this activity open the system location settings using a bare request code, 1201. The code's meaning is unclear, and a nearby comment says nothing in this class handles it. Both places should use the activity's named request code for enabling location, so the result can be recognized consistently.

When location is off, both error paths build a settings button. Its click handler cancels the dialog, creates an intent for `ACTION_LOCATION_SOURCE_SETTINGS` and calls `startActivityForResult` with the literal 1201. The comment beside the first call says 1201 is not handled in this class. So whatever comes back from the settings screen is probably ignored, and the number says nothing to the reader. The two call sites carry the same literal with no shared definition, so they could drift apart.

I'll pass `LOCATION_ENABLE_REQUEST` at both call sites. Since no other file changes, I need to confirm this constant is already declared and visible here, in this class or a parent. I also need to check its value and whether `onActivityResult` branches on it. Using one named code at both sites keeps them in step. The comment above the first call still names 1201, so it should be updated or dropped. A test should check that both settings buttons start the settings intent with the same named request code.